When the app starts again with the driver's login kept, the order socket is opened more than once and falls into reconnecting, so today's trips can stay loading. It should connect once, without reconnecting, and list the day's orders straight away.

Today `WebSocketClient.connectSocket()` treats any existing `socketTask` as an old socket. It closes that socket and creates the new one only in the close's complete callback. On a start with the login kept, `connectSocket()` is probably called a second time while the first socket is still handshaking. Per the comment I'm writing there, replacing a socket that is still opening closes it and starts the reconnect loop, and that loop is what produces the extra opens. Checking `isConnected` won't help, because it is still false during the handshake.

So I'll track the opening state explicitly. I set an `isOpening` flag in `doConnectSocket()` and clear it in `onOpen`, `onError` and `onClose`, so a failed or closed attempt never blocks later connects. While the flag is set, `connectSocket()` returns early. The close-then-reopen path stays as it is for sockets that are open or gone.

The test signs in, closes the socket, settles, counts "ws open driver=10001 ok", boots a fresh device and waits. It should pin down exactly one more open, a screen showing 当日订单(3), and no [loading].